The smallest occupant body area comes out wrong when a profile has no vehicle body. The minimum radius is used as if it were an area. For a 0.4 m profile that gives 0.2 instead of about 0.126 m². The minimum occupant area should count such profiles as the disc of their minimum diameter.

When computing minArea, a profile with a vehicleBody contributes vehicleBody.area. Any other profile reads the minimum of its PROP_DIAMETER curve in metres and halves it. That radius then goes straight into area, and the existing comment even says it stores a radius, not an area. So the value compared with Math.min and the `area > 0.0` guard mixes units: metres for plain profiles and square metres for vehicles. I keep the radius computation and make the area pi·r². That is the natural reading of a round body of that diameter, and it puts both branches in m². Because r² is zero only when r is, a zero minimum diameter still falls out at the `area > 0.0` check, the same as before. The old comment needs rewriting to match.

A test should parse a model whose only profile belongs to a source, with diameter 0.5 m and no occupants. It should assert that getMinOccArea equals pi·0.25², within a small tolerance.